The constructor parameter for the confirmation distance shared by speed cameras and police in PendingConfirmationUseCase carries an unclear, opaque name. It does not match the code's own wording, which calls this the in-ride crowdsourcing confirmation distance. Readers should be able to tell what the dependency is for. Rename it to match, with no change in behavior.

In getConfirmationDistance, SPEED_CAMERA and POLICE share one distance, which comes from a GetConfirmationDistanceUseCase held in getGallaRoCrowdsourcingConfirmationDistanceUseCase. SPEED_BUMP uses its own use case. The comment beside the branch already says these hazards share "the in-ride crowdsourcing confirmation distance", but the property name uses an opaque prefix whose meaning is unclear. So the name and the comment say different things. I will rename the property to getInRideCrowdsourcingConfirmationDistanceUseCase so both use the same words. The type and the when branches stay as they are. The class name is general but still fine, so I leave it alone.

The parameter is a constructor argument, and callers pass it by name. PendingConfirmationUseCaseFactory does exactly that, so it has to change in the same step or it will no longer compile. Other named call sites, such as tests that build the use case with fakes, probably need the same change, and I still need to search for them. No behavior changes, so existing tests only need to build. If a test exists, it should check that speed cameras and police take their distance from this dependency and that speed bumps take theirs from their own.